The pages list keeps showing what it loaded first. Leaving and coming back, or pulling to refresh, does not ask the server again, so pages created or edited elsewhere stay invisible. Every fresh look at the list should reload it from the server.

Right now `PageListViewModel.pagesFlow` comes from the shared `pagedFlow` helper, which wraps `repository.api.getPages(page, perPage, repository.headers())` and maps each result through `toListItem()`. The stale list suggests that helper probably caches or shares its paging data, for example with `cachedIn` on the view model scope. A later collector or a refresh then replays the old snapshot instead of calling the server again. That suits most list screens, but not this one, because pages change often.

I don't want to change `pagedFlow` itself, since other view models such as `CustomPageListViewModel` depend on it. So here I build a plain `Pager` with `PagingConfig(pageSize = PAGE_SIZE)` and a `ListPagingSource` around the same API call, then expose `.flow` with no caching. The factory lambda creates a new source for each collection and each invalidation. I'll add a short comment saying this is on purpose, so nobody "fixes" it back to the cached helper. It costs one more network round trip when the list is recreated, and I accept that. Whether `ListPagingSource` and `PAGE_SIZE` are usable from here still needs a check. A test should collect `pagesFlow` twice and assert that `getPages` is called each time with the first page.